The module card content in the security sandbox tab types its Card receiver as a project-local CardContentScope. Card content lambdas should receive the Compose foundation ColumnScope that Card actually supplies. Then the casts and signatures match the real receiver, and this card lines up with the other card and scaffold content lambdas.

Right now ModuleCardContent2 has a generic invoke(Object, Object, Object) that casts its first argument to CardContentScope. It then forwards to a typed invoke whose receiver parameter is also CardContentScope. Compose's Card hands its content lambda a ColumnScope, so the local scope type is the wrong receiver. The cast in the bridge method is where a mismatch would show up at runtime. The fix is to import androidx.compose.foundation.layout.ColumnScope and use it both in the cast and in the typed signature.

I am not wrapping or adapting the old type. The sibling card contents (FeedbackHistoryItemCardContent, DeveloperPortalBannerContent, TraceHeaderCardContent, FeatureGuideCardContent) get the same swap, and the scaffold contents move to PaddingValues. The skip check on $changed & 81 and the return of UnitValue.INSTANCE stay as they are. I should still look for anything in the body that relies on CardContentScope-specific members. A test should compose this card inside a real Card and confirm the lambda receives ColumnScope without a cast failure.